The offline-reading screen in NewsComposables still draws its top bar through the old appbar TopBarRenderer. The rest of the app's top bars are moving to the shared stepper top bar. This screen should use it too, so it looks and behaves like the others and the old renderer can be dropped.

Right now the "read offline" layout builds a TopBarConfig with the back icon, the read_offline title, StepKind.ELEVATED and alignCenter = false. It then hands that config to TopBarRenderer.render, passing null in the modifier slot. Other screens, such as the editions screen content, are switching to app.ads5.Stepper. Staying on TopBarRenderer keeps the old renderer in use and lets this bar drift from the rest. So I am replacing the import and the call with Stepper.

I am keeping the config, the color argument, the false flag and the trailing 8, 12 arguments exactly as they are. That way the bar's content, style and alignment do not change. The one real difference is that Stepper takes a non-null Modifier, so I pass Modifier instead of null. I still need to check that Stepper's parameter order matches the old render call.

A test or screenshot should confirm three things on this screen. The back button fires onBack, the read_offline title shows left-aligned, and the bar keeps its elevated style.